The offer list's dialogs are built with a bare magic number passed to requestWindowFeature. This happens in the offer details popup and in both places that open the offer registration popup. A reader has to know that 1 means "no title bar" to follow the code, and that makes the dialogs harder to review and easy to get wrong when copied. The same habit shows up in other dialog code across the app. These calls should say plainly what they ask for, and the dialogs should look and act exactly as they do now.

Each of the three dialogs in OfferAdapter makes a new Dialog from mContext and sets FLAG_DIM_BEHIND on its window. Then it calls requestWindowFeature(1), inflates offer_details or offer_registration, and sets that as the content view. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialogs already drop their title bar. Nothing is wrong at runtime. The number just hides what the call means. The dim flag call right beside it already uses the named WindowManager constant, so the code is written in two styles.

The fix is to put Window.FEATURE_NO_TITLE in place of the literal at all three call sites. The compiled value is the same, so behaviour stays the same. I don't want to pull the dialog setup into a shared helper here. The three blocks differ in layout and in how they are wired afterwards, and this task is only about readability. The file needs an import of android.view.Window if it does not have one already. That still needs a check, because the current lines only use WindowManager, View, LayoutInflater and Context. I keep the call order as it is, with requestWindowFeature before setContentView, because the feature has to be requested before any content is added.

The same cleanup belongs in the other dialog code. RevertFragment has a requestWindowFeature(1) and a setLayout(-1, -2) that should become MATCH_PARENT and WRAP_CONTENT. DthFragment passes a hex mask to setFlags, with a comment explaining it, and that should use FLAG_DIM_BEHIND instead. A unit test adds little here. A quick manual check is enough: open each of the three offer dialogs and confirm there is still no title bar and the background is still dimmed.